A user id set through OathAnalytics.setUserId before init() is currently lost, so sessions begin without it, unlike global parameters, which survive. The id should be kept and reach YI13N and Flurry once init runs, so early events can be attributed to the user.

Today the core's doc comment says that before start() only global parameters are kept for the stores and everything else is dropped. So an early setUserId is discarded, and the first session goes out with no user. The start path already holds the global parameters in mPendingGlobalParams and replays them under that lock once mStarted becomes true. Remembering the user id (and, in the same way, the location criteria) and replaying them inside that same block is the smallest change. Doing it there means a set that happens while start runs cannot slip between the flag flip and the replay. Early events should still be dropped.

The test for calls made before init needs to pin down that both the early global parameter and the early user show up together in Flurry's log line after init. It should still check that the early event is absent. Separately, an end-to-end test should confirm that after init the id reaches the collector as the YI13N "uid" batch parameter, and that it also reaches Flurry's log.